In the checkout runnable of ShoppingCarActivity, the cart payload is held in a local named `jsonArray` even though it is a `JSONObject`. The misleading name makes the checkout path harder to read and invites mistakes. Give it an accurate name, with checkout behaving exactly as it does now.

The checkout runnable's `run()` calls `ShoppingCartController.getShoppingCartJsonObject()` and stores the result in a local called `jsonArray`. It skips everything when that value is null, as the comment says. Otherwise it puts the value's `toString()` into a `URLParamMap` under the "cart" key and goes on to build a `BrowserUrlListener`. The name implies a `JSONArray`, but the type and the getter both say object. A reader could reasonably assume array methods apply or that the server expects an array.

I'm renaming the local to `cartJsonObject` so it matches both its type and what it holds. The variable is local to `run()`, so only the declaration, the null check and the `param.put` call need updating. Nothing outside this method is affected. Behaviour is unchanged: the same null guard, the same key and the same string value. No new test is needed beyond confirming that checkout still sends the "cart" parameter as before.